After a shift is opened on the reports screen, either successfully or when an FP or emulator device already has a receipt session open, the close-shift button does not appear right away. It only shows up after some later rebind. The screen should switch to the close-shift button as soon as the shift counts as open, so the cashier can see the real state.

Right now openShiftProceed sets viewData.shiftOpened = true in two places: the early return for FP or emulator devices with an open receipt session, and the success path. The doc comment on ReportsViewData says that assigning selected, enabled, loading, shiftOpened or message notifies no listeners. Bound views therefore do not react to shiftOpened until something rebinds them, and that is why the button lags. The data class already has properties that go through notifyPropertyChanged. I will drop the plain shiftOpened field and drive the close-shift button from visible, which is probably one of those notifying properties, instead of adding another silent flag. The failure path keeps resetting only loading and leaves the buttons as they are.

Removing shiftOpened means any layout binding or other code that reads it has to be found and moved to visible. That still needs a look across the project. A test should check three things. After a successful open, visible is true and a property-change callback fires. On an FP or emulator device with an open session, visible becomes true and loading is cleared. On failure, visible does not change.